In StageController, the local variables that refer to the game scene have a different name in each method. The hook-firing code calls it "st", spawnBullets calls it "gs", and the depth-sort loop over the projectile list uses "sl". These short names say nothing about what they hold, and having several of them for the same kind of object makes the class harder to read and review. Give the scene reference one consistent, descriptive name everywhere, and give the sort loop's list a clear name too. Behaviour must not change.

Right now the touch handler takes g.gameScreen into a StageScene9 local called "st" and uses it to add the hook actor and queue the "get_hero" sound. spawnBullets copies gameContext into a StageScene9 local called "gs" and uses it for getScreenLeftX and onEnemyAdded. The bubble-sort pass over this.projectiles casts the list to ObjectList as "sl" before moving an item with insert. None of these names says what the variable is, and the two scene locals have different names even though both hold a StageScene9. I plan to name both scene locals "world", since that is what the scene represents to the code using it, and to name the cast list "list".

I could also drop the locals and call g.gameScreen or gameContext directly. I'm keeping them, though. In spawnBullets the reference is reused inside the loop, and in the touch handler a direct call would mean dereferencing g.gameScreen several times. Renaming leaves the order of evaluation and every field access exactly as it is. I'm not touching the other odd names in the file, like the Projectile6 and Target casts, because that would be a larger and riskier change.

The main thing to check is shadowing: the new names must not clash with a field or another local in the same scope. I still need to check whether StageController or BattleStage2 declares a field called "world" or "list". A local named "world" would quietly hide such a field inside these blocks, though the blocks themselves only use the local. Each rename stays inside one method, so no other file needs to change. No new test is needed. The existing checks still apply: firing the hook still adds one hook actor and plays "get_hero", spawnBullets still spawns bullets up to 600 units left of the screen edge, and projectiles stay ordered by depth.